In the class order list, a completed order whose comment state is neither "1" nor "2" still shows a comment button. On a reused row that button can carry the tap action of whatever order was there before. A reused row can also keep an old "completed" badge. Each row should show only what its own order calls for: the comment button only for a completed order awaiting a comment, and the badge only for a completed, commented order.

Right now `getView` sets `go_pay` from status "0" and `make_comment` from status "3" alone. The `is_comment` checks then refine status "3". Value "1" shows the comment button and hides `complete`. Value "2" shows the completed badge. For any other value, the comment button stays visible from the status check. Its listener is left over from the last bind of the recycled row, so a tap can act on another order. `complete` is never reset before those checks. A row that once showed the badge can keep it for a pending or unpaid order.

I could clear the listener in a fallback branch, but the cleaner rule is that neither control appears unless its `is_comment` case says so. So I reset both `make_comment` and `complete` to GONE at the top of every bind and let the two `is_comment` branches be the only things that turn them on. `go_pay` stays tied to status "0". I also reword the comments to match.

A test should bind a status "3", `is_comment` "1" order, then reuse that view for a status "3" order with some other `is_comment`. The comment button should be gone. After a "2" order, a status "0" row should show no badge.